The card-flip rotation duration in rotate and rotate1 is the bare number 1000 in every medium and hard level activity. Changing the flip speed means editing each copy by hand, and one can easily be missed. The game needs one shared value so that every level's flip timing stays consistent and is easy to adjust.

In this medium level, rotate and rotate1 each build an ObjectAnimator on "rotationY" from 0 to 270, with setDuration(1000), an 800 ms start delay and an AccelerateInterpolator. The same 1000 is typed into the matching methods of many level classes, including PlayGameModeHardLevel_1, _2, _5, _6, _10 and the medium levels 3, 4 and 8. It is a magic number repeated everywhere. I want it to refer to the shared constant AppConstants.A_SECOND instead. That constant probably holds 1000 ms, but I still need to check its value and type so that timing and the long argument of setDuration stay the same.

I only replace the duration. The 800 start delay is a separate literal and stays as it is. Every level class has to get the same edit, along with the others not yet touched. Behaviour should not change, so a check that the flip still takes one second is enough.